The native ad code on the main screen populates the ad view by casting the loaded ad to a concrete internal class and reading its unnamed fields directly for the image list and the icon. It also writes the video options into a builder field instead of going through the builder. This ties the screen to one implementation of the ad object, so it can crash or silently break whenever that implementation differs. The screen should fill the image, media view and icon, and pass video options, using only the public native ad interfaces. Visible behaviour must stay the same.

Right now, when the ad has no video, the code casts `nativeAd` to `o3_2` and checks the size of its field `b`. If `b` is empty, the MediaView stays registered. Otherwise it hides the MediaView with 8 (GONE), then casts the first entry to `o1_2` and puts that entry's `b` drawable into the ImageView. The icon follows the same pattern: a null check on `((o3_2) nativeAd).c`, then `.c.b` as the drawable. What `o3_2`, `o1_2`, `b` and `c` mean is unclear from their names. All of this only works while the runtime object really is that class with that field layout. Any other `NativeAd` implementation throws a ClassCastException.

`NativeAd` already exposes the same data publicly. `getImages()` returns the image list, each image has `getDrawable()`, and `getIcon()` returns the icon, which has its own `getDrawable()`. I'll switch to those. The branches stay the same: an empty list keeps the MediaView, otherwise the first image fills the ImageView and the MediaView is hidden, and a null icon means GONE. I'm assuming `getImages()` returns an empty list rather than null, as the old `b.size()` check implied. `getIcon()` is called twice, which should be harmless.

Two smaller things sit in the loader setup. Assigning `optionsBuilder.e = videoOptions` goes straight into a builder field, so I'll call `setVideoOptions` instead. The `(sc2)` cast on the result of `ic2.b(...)` also looks redundant, but dropping it only compiles if that method is already declared to return `sc2`. I need to check that before removing it. After these edits, the `o1_2` and `o3_2` imports are no longer used. The same population code is copied into `HowToUseTokTokActivity`, `BestOtherVideoCallActivity` and `DetailsActivity`, so each of them gets the identical treatment, including their comments that refer to `b` and `c`.

A test should cover three no-video cases. An ad with no images keeps the MediaView. An ad with several images shows the first image's drawable and hides the MediaView. An ad with no icon hides the icon view, and an ad with an icon shows its drawable as visible. It should also confirm that the built `NativeAdOptions` carries the supplied `VideoOptions`.